Callers that read views through `getBinding()` on a fragment or activity keep casting the result to its concrete binding class, such as `FragmentBuildFinishBinding`. This is noisy, hides type errors until runtime, and drags databinding imports into small callbacks. Callers should be able to use the typed binding directly.

Right now `HideStationCallback.onSuccess` casts `this.owner.getBinding()` to `FragmentBuildFinishBinding` before reaching `stationInfo.stationContent` and hiding it. The cast is there because `getBinding()` probably hands back a raw or untyped binding. The same pattern shows up in click listeners and callbacks for stock, map, rectify and review screens. If the base classes expose `getBinding()` with their generic binding type, every one of these casts becomes redundant. That includes `BaseActivity<...>`, as `BusinessRectifyPreviewPictureActivity` suggests, and probably the fragment base too. A bad cast would then show up as a compile error instead of a `ClassCastException` at runtime.

So I drop the cast and the now-unused `FragmentBuildFinishBinding` import here, and do the same in the sibling files. The behaviour stays identical. The view goes GONE, and the reload is still skipped while the activity is finishing. I still need to check that `owner`'s declared type really resolves to a fragment typed with `FragmentBuildFinishBinding`. Otherwise `stationInfo` won't compile. A build that compiles cleanly is the main check. A test should confirm that `stationContent` ends up GONE after `onSuccess`.